On the shooting-star screen, the error and cancel sounds never play. A tap on the star or a cancelled throw should give audible feedback right away. The screen also misbehaves in two more ways. It can crash when a meteor result arrives after the user has left. After some removals, no new star can be created. All three need fixing so the feature works reliably.

In `onStarClick` and the cancel path, the code builds the sound with `MediaPlayer.create`, which hands back a player that is already prepared. It then waits on `setOnPreparedListener(MediaPlayer::start)`, but that callback never fires for an already-prepared player, so nothing plays. The simplest correct fix is to call `start()` straight after setting the completion listener that releases the player. Switching to an explicit `prepareAsync` setup would only add complexity.

In the `onResult` callback, `requireActivity()` throws if the fragment has been detached before the meteor response comes back. I bail out early when `getActivity()` is null and do nothing with the result, which seems acceptable.

In the removal method, the `removing` flag is probably cleared only when the exit animation ends. The branch that calls `container.removeAllViews()` directly never clears it, and neither does the `ClassCastException` catch, so the flag stays stuck and later star creation or removal is probably blocked. I reset it in both paths. Tests should check that a star can be added again after a non-animated removal, and that a late `onResult` on a detached fragment does not crash.